In the share-button branch of the item click handler in EssenceActivity, the share entity is held in a local with a numbered, meaningless name. The name should say what the object is for, so the branch is easier to read and maintain. Behaviour must not change.

When the user taps iv_essence_share, the handler builds a ShareEntity from the bean's share title, description, URL and image, and passes it to initBottomTextSheet. The local is called shareEntity0. The trailing digit suggests one of several siblings, but this branch has only one, so the name explains nothing. A name like sheetShareEntity says the entity feeds the bottom text sheet. I am only renaming a variable declared in this case, whose scope is the whole switch block. Every setter call and the argument to initBottomTextSheet stay as they are, so nothing else in the file has to change.

Before settling on the name, I need to check that no other case in the same switch declares a variable with that name. Java case labels share one block scope, so a clash there would not compile. Since behaviour is identical, no new test is needed. A build that compiles, plus a quick manual tap on the share icon to confirm the bottom sheet still opens with the right share data, is enough.